The guest registration test walks through the event registration sheet, pressing Next and Submit Registration, with its own tap routine. That routine only accepts a node of kind "Button" whose text matches exactly, so the test depends on how the sheet's actions are drawn rather than on what they say. It should press these actions the same way the rest of the test presses tabs and other controls. The flow must still add a second attendee, show "2. Ayesha Volunteer", close the sheet and list both attendees on the passes tab.

Right now `tapButton` waits until some node has kind "Button" and `allText()` equal to the label. It takes the first match, asserts `enabled`, invokes its click and idles the main looper. Its comment gives the reason it exists: a plain tap might hit a tab or chip with the same words instead of the sheet's own button. It is used for `nextAction()` twice and for `submitRegistrationAction()` once. Everything else in the test goes through `tap`. The weak point is the exact "Button" kind check. If an action is drawn as any other kind, the wait never succeeds and the test fails even though the screen works.

I could widen the helper to accept more kinds, but that keeps a second way of tapping that has to follow every widget change. Calling `tap` with the same strings is simpler and matches the rest of the file. The helper then has no callers, so I will delete it. The `shadowOf` and `Looper` imports may be left unused after that, so I need to check them.

The risk is the ambiguity the helper guarded against. While the sheet is open, "Next" or the submit label might also appear on a tab or chip. I need to confirm that `tap` lands on the sheet's action in that state. The explicit `enabled` check also goes away. The waits that follow cover a tap that has no effect: the "second attendee" card, `awaitText("2. Ayesha Volunteer")` and the "sheet closed" condition. The test should still prove the whole path through to the passes tab, where the registration card lists both attendees.